Our shared logging helper is called Logger2. The name says nothing about what it is or what it wraps, and it reads like a leftover second copy of some other logger. That confuses anyone who opens a worker, view model or camera class and wonders which logger to use. I want the helper to have a clear, descriptive name that every call site in the app uses, in Kotlin and in Java alike. Logging behaviour must stay exactly the same: same tags, same messages, same levels.

In this sync worker, SyncMediaService, every diagnostic goes through Logger2. On a failed sync, doMediaWork resets sync statuses and then calls logWarning before returning Result.retry(). The upload path logs the reason for uploading with logError and marks progress with logDebug under the "syncOneMedia5" tag. When the local file is missing it logs a warning, marks the item deleted and returns. It also logs the uploaded file list, the thumb and image storage names, the update-versus-add decision, the deletion of each old thumb, image and url, and finally the "end" markers. None of that logic needs to change. What bothers me is the name behind it. Logger2 hints at a predecessor and tells the reader nothing. The class is probably a thin wrapper over Timber, so a name like TimberLogger says what it is.

I could keep Logger2 and add a typealias or a deprecated forwarding object under the new name, which would let call sites move over gradually. That leaves two names for one thing, though, which is exactly the confusion I am trying to remove, and a Kotlin typealias does nothing for the Java callers. A straight rename of the class and every reference is mechanical, and the compiler catches anything I miss, so I am doing it in one pass.

In this file the work is the import plus each call: logWarning, logError and logDebug. I am keeping every tag, message string and log level exactly as it is. Many of these logError calls really describe normal progress, such as "files uploaded", "add work" and "updating in database". Switching them to debug or info would be a separate behavioural change that could hide lines someone filters on, so I am leaving the levels alone. The odd message formatting stays too, including the missing space in "add work" and the long condition dump in the first upload log.

The same rename has to reach every other user. SchoolViewModel uses logDebug, logError and logWarning, and also logException with a message and an exception. UploadEntryToContestWorker uses logDebug and logWarning. CameraController is Java and calls logError, logWarning and logDebug as plain static methods. So after the rename I need to check that the class still exposes those methods to Java the same way, whether through @JvmStatic on an object or as a Java class with static methods, and that the renamed file sits in the gartevo.sketchar.base package so the imports resolve. Other files change too, so I will search the whole project for any remaining Logger2 reference, including comments, ProGuard or R8 keep rules that name the class, and any logging configuration that refers to it by string.

One subtle case is reflection or string-based lookups of the class name. I do not expect any, but a keep rule naming the old class would silently stop matching and could let R8 strip or rename the logger in release builds. That still needs a look. Tag strings such as "syncOneMedia5", "schoolviewcollect" and the misspelled "Caemra2Helper" are runtime values and are unaffected by the rename.

For verification, the main guarantee is that both the Kotlin and Java sources compile with no reference to the old name left. If there is a unit test around the logger, it should call each entry point (logDebug, logWarning, logError and logException) through the new name and confirm that the tag and message reach the underlying tree unchanged. A test of the sync worker's failure path could also check that a thrown exception still produces the warning and a retry result, which shows the rename did not disturb the catch block.